The shared static reference to an activity that many screens read through GeneralActivity is called currentActivity, but it does not always hold the activity on screen. Callbacks that fire late, such as the branch download reply after the map splash has finished, still use it. The name leads readers to assume it is the foreground activity. Please rename it everywhere so the name says it is the most recently recorded activity, with no change in behaviour. That way, code that reads it knows what it is getting.

Today code all over the app reads GeneralActivity.currentActivity for different jobs. The card block list uses it as the context for a tagged "ok" View, for Intents to CardListMultiPurposeActivity and for SimpleMenuItem rows. The bill request classes use it for resource strings, and the entity lists use it to build and start Intents. The name suggests the activity now in the foreground. The comment in MapSplashActivity$2 already admits otherwise: the splash may have finished before the reply arrives, and the write still goes through this field. It is probably set as activities start or resume and never cleared when one goes away, so what it really holds is the last activity recorded.

I am going to rename the field to lastActivity rather than change how it is set or make callers use their own context. Passing `this` would be cleaner in places like CardBlockListActivity. But some callers, such as the anonymous result callback and the validation methods in the bill requests, may run after their activity is gone. Changing what they read would be a behaviour change, and that is not the aim here. A pure rename keeps every read exactly as it is and only fixes what the name promises.

Because the field is referenced in many classes, every use has to move at once, including those in files I am not editing by hand here. The compiler will flag any I miss, since the old name will no longer exist. Comments that name the field, like the one in MapSplashActivity$2, need the same update so they do not point at a name that has gone. The declaration and the place in GeneralActivity where it is assigned need a look too. There is no new logic to test. What matters is that the project builds, no currentActivity reference is left in code or comments, and screens such as card block and bill validation act just as before.